When a fullscreen ad of type 1 (a non-VAST creative) is still type 1 after intent handling, FullscreenActivity crashes with "Wrong fullscreen type passed". Such creatives should open and show in the fullscreen view, as type 3 does, instead of throwing.

Today the switch on the fullscreen type handles case 0 by only logging that banner fullscreen is not implemented. It handles case 3 by calling initFullscreenView and doing further setup. Any other value falls to the default branch, which logs and throws ExceptionInInitializerError. The existing comment says a type 1 left after handleIntent means a non-VAST creative, and that it ends up in that throw. So a valid creative kills the activity.

I'm adding an explicit case 1 that calls initFullscreenView and breaks. I'm not falling through into case 3, because that block does more work after initFullscreenView that is probably VAST-specific and still needs a look. The default branch stays as is for truly unknown types, and I'm updating its comment to name 0, 1 and 3. A test should pin down that type 1 reaches initFullscreenView without throwing, and that an unknown type such as 2 still throws.